When a user has no avatar icon, the "my settings" screen loads its placeholder image through hardcoded numeric resource IDs. Those numbers change whenever resources are regenerated, so the wrong image or a missing image can appear. The fallback avatars should always be the intended drawables.

In MysetFragment there are two places that fall back to a local image when the stored icon URL is empty. One is the initial avatar setup and the other is the refresh path that reads "icon" from loginshare. Both build a Fresco-style "res:///" URI from a literal integer, 2131166290 in one place and 2131165675 in the other. These integers are generated resource IDs. They are only valid for one particular build of R. Any added or removed resource can shift them, and the avatar would then point at an unrelated drawable or at nothing.

My plan is to build the URI from the R.drawable constants instead, R.drawable.fixed_avatar_person and R.drawable.fixed_myset_avatar. That way the compiler resolves the ID and a missing drawable fails the build rather than failing at runtime. I keep the two different drawables, because the two paths used different IDs and probably mean different placeholders. I still need to confirm which drawable each old number mapped to.

The non-empty URL branch stays the same. A check should confirm that each empty-icon path shows its expected placeholder.